The end-screen view model implementation in the player impl package is being renamed from JasperEndScreenViewModelImpl to EndScreenViewModelImpl. Files that import it by the old name will stop compiling. They need to build against the new name, and this rename should not force edits throughout each file.

This file imports ca.zenvazo.jasper.viewmodels.player.impl.JasperEndScreenViewModelImpl next to other Jasper-prefixed types such as JasperRelatedContentItemAndroidViewModel and JasperContentStripItemViewModel. Once the class is renamed to EndScreenViewModelImpl, that import no longer resolves, so the file fails to compile. At least one other file imports the same class the same way and breaks for the same reason.

I could change every use of JasperEndScreenViewModelImpl in the file body to the new name. Instead I'll use a Kotlin import alias, EndScreenViewModelImpl as JasperEndScreenViewModelImpl. The body then stays as it is and keeps matching its Jasper-prefixed neighbours. I'll do the same in the other importing files. Any file that names the class by its fully qualified path instead of an import still needs a look. No new behaviour needs a test. A successful compile, plus the existing end-screen tests still passing, is enough to confirm the rename is complete.